Parsing a Transaction id whose second part is not a number currently fails with a raw NumberFormatException instead of the usual CException used for bad input. Callers should get a consistent "malformed_parameter" error, "Incorrect Transaction ID", so malformed ids are reported cleanly, not as unexpected crashes.

When the Transaction constructor splits an id, it takes oid from parts[0]. It then runs Integer.parseInt on parts[1] and passes the result to TransactionType.fromValue. A non-numeric second part throws NumberFormatException at that point, outside any try block, so the caller gets a runtime exception instead of the CException it gets for other malformed input. I will wrap just that parse and rethrow as CException with CError.New("malformed_parameter", "Incorrect Transaction ID", "DL:Transactions"). The Order id parsing gets the same treatment, so both follow one pattern.

A numeric but unknown value still leaves type null; this work does not change that. Empty strings and values too large for an int also throw NumberFormatException, so they will now surface as the CException too. A test should feed an id with a non-numeric second part and check for CException with "malformed_parameter". A second test should check that a valid id still parses with the same type and oid.